On the bucket screen, pulling down to refresh leaves the spinner running forever when the refresh ends without a normal data load. That happens when the list comes back empty, when the server answers with an error message, or when the network call fails. Every outcome should end the refresh so the list is usable again.

In BucketActivity's bucket-info request callback, only the branch that actually receives data probably finishes the pull-to-refresh. There are three other outcomes. The empty-result branch shows baoqian, hides mRecyclerView and dismisses promptDialog. The non-success branch shows the server's message through promptDialog.showError. onError shows "请检查网络". None of these tells mRecyclerView that the refresh is done, so its header keeps spinning. I'll call mRecyclerView.refreshComplete() at the end of each of those three paths. Putting one call in a shared spot isn't a real option, because the data branch already handles its own completion and the JSONException catch is separate.

BucketOrderListActivity has the same gap and also supports load-more, so there I'll end both states. This activity only needs the refresh call. A test should override URL.BUCKETINFO to answer with event "500", pull down on rcy_bucket, and assert that the refresh status reads "刷新完成".